The inventory code no longer builds against the classes it depends on. The save manager, item catalog, party data, the numeric value holders and the item classes have all had their methods and fields renamed. The inventory still calls the old names when it opens save files, caps gold and tokens, builds items from saved codes, reads the player's job and sorts or saves items by their per-item counter. It needs to use the current names and behave exactly as before. Existing save data in the "item" and "itemint" files must keep loading and saving in the same format.

InventoryManager still calls the old API of the classes around it. It opens save files through SaveManager.openFile, and the restore path uses openNamedFile("itemint").withKey(...).load(). It caps token and gold with assign(GameLimits.maxKills) and assign(GameLimits.maxDamage), and clear sets the bag capacity with assign(ShopPrices.gemPrice). It builds items with createWeapon, createArmor, createAccessory and createJunk. It reads the player's job through getCharacter(0). Its quicksorts compare getUpgrade(), and its save code writes the upgrade field. Those names are now getFile, set, getItem, getCommonItem, getRareItem, getJunkBagItem, getUnit, getUseCount and useCount. The JunkItem description already moved from getValue() to get() on the same holders, so the inventory is what is left to align.

I'm only renaming call sites, not adding wrappers or keeping the old names as aliases. The other classes already use the new names. Keeping old entry points would leave two spellings for one operation. The behavior has to stay identical, so the conditions, loop bounds and string formats stay exactly as they are. For example, the token cap still fires only when the value is strictly greater than the limit.

One local type has to change. In the three load paths and the restore path, the value built for weapons, armor and accessories is held as a GearItem. ItemCatalog.getCommonItem returns an ArmorBagItem and getRareItem returns an AccBagItem, so I'll declare these locals as ConsumableItem. That only compiles if both classes, and whatever getItem returns, are ConsumableItem subtypes that still offer setDurability and are accepted by addItem. I need to check those hierarchies and the addItem overloads before relying on it. I also need to confirm that set accepts the wrapped limit objects the same way assign did, since the argument is the holder, not an int.

The saved format stays as "code+counter!durability", with each entry followed by "@". Only the accessor that reads the middle number changes, so existing saves read back unchanged. getRareItem and getCommonItem split on '+', treat the part after it as the refine value, and use 0 when there is no '+'. An unknown code returns null from the catalog, and setDurability on that would throw, just as it can today. Each weapon, armor or accessory built this way also advances the catalog's bagID, so loading twice gives new ids; that part also behaves as before. One thing I want to check is whether getFile caches by name. If it does, restore's getFile("itemint").withKey(...).load() may act on the same object as this.prefs rather than a separate one. That would differ from the old openNamedFile, and it matters because restore then writes "rate" into prefs.

Beyond this file, anything else still calling the old names also has to move, probably the shop and bag screens that touch upgrade or getCharacter. The compiler will list those. I should also confirm that useCount on Equipment, ArmorBagItem and AccBagItem is the same holder the old upgrade field was, and not a different counter.

A test should round-trip the inventory. Fill it with gold, tokens and items of each type that have nonzero counters and durability, save, clear, load, and check that every field matches. Use both the "itemint" path with "init" set and the "item" fallback. It should check that addToken and addGold cap at the limits, and that clear resets capacity, count, gold and token. It should also check that the sort helpers still order by the counter in both the ascending and descending branches, including ties.